The fallback reward-ad base class is hard to read and misleading. The abstract hook that subclasses implement is named and documented as "set the video path", but the implementation actually reloads ads that already exist. The event codes are copied as bare strings across several classes. The comment on code 10007 calls it completion when it is the click event. The download-hash setter is an odd static helper. A local variable name is misspelled. I want these cleaned up so that names and comments match what the code does and the codes are defined once. The reported values must stay exactly the same.

At present FloorAdvRealize declares an abstract resetVideoPath(String videoPath) with the Javadoc "设置视频播放地址". The subclass I need to check, WindMillAdRealize, does something else. Its comment says it reloads ads that were already created, it names its parameter previousSiteId, and it only acts when rewardAd is non-null. The base class calls the hook with an empty string right before it reports 10008, and AdvRealizeEventAdapter does the same. The comments at the two call sites say the subclass video path is "cleared first" or "reset before the start report", which is simply wrong. I will rename the hook to reloadAds(String previousSiteId) and update its Javadoc and both call-site comments. I am not changing what it does. Every implementer has to be renamed together, or the build breaks because the abstract method will not be implemented. WindMillAdRealize is one implementer, and I still need to look for any others.

The report codes 10003, 10004, 10005, 10007, 10008, 10010, 10011, 10015, 10016 and 10019 appear as string literals in FloorAdvRealize, AdvRealizeEventAdapter, FloorDownloadCallback and AdvVideoDownloadThread. Because they are duplicated, a typo in one copy would go unnoticed. The comment on the ad_click_id branch also calls 10007 "completion", while the call sites treat it as the click. I will put the codes in a single AdPositionIds holder and reference its fields everywhere. The string values must stay identical, since the server reads them. I will also fix the comment to say click. The ad_click_id rule itself stays as it is: it is added only when the code equals 10007, and its value is two random UUIDs concatenated.

setDownloadingHash is currently a public static method that takes the realize instance and returns the hash it was given. Its only purpose is to let the download thread and callbacks write a field they cannot reach directly. I could keep the static form and just fix its callers, but an instance method is the natural shape and drops the pointless return value. It becomes void setDownloadingHash(String hash). The callers in FloorDownloadCallback and AdvVideoDownloadThread ignore the return value. Before I remove it, I still need to confirm that no other caller uses it. Each callback must keep clearing the hash at the same point as before. In the success path that happens before the rename and size checks, so a failed check still lets the next prepareVideo start a fresh download.

The misspelled videoFoler local becomes videoFolder. It is used twice, once for the mkdirs check and once for listFiles during eviction, and both uses must change. That part is purely cosmetic. The null videoCacheDir issue mentioned in the comment is out of scope here.

There are a few edge cases. reloadAds is still called with "" at both call sites, so any implementation that reads previousSiteId gets an empty string, exactly as it did before. The 10004 reports for a missing config and for an unfinished download keep their error texts unchanged.

For tests, I want to capture the outgoing form parameters and assert that each event still sends the same literal code string as before. ad_click_id should be present only for 10007 and should be 72 characters long. In the start flow, reloadAds should be invoked before the 10008 report. Each download outcome (success, fail and cancel) should leave downloadingHash empty afterwards.